The DI provider classes in app.di refer to their types through short, unclear names such as b, j_2 and e_2. Because of that, nobody can tell what they produce or check without tracing the imports. They should use the real Dagger, Gson and related library types so the wiring is readable and maintainable.

Right now SessionProvider implements an interface imported as n.c.b. Its get() calls component.provideGson() and holds the result as j_2. It passes the result to e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From how these are used, b is probably Dagger's Factory, j_2 is probably Gson and e_2.a is probably Preconditions.checkNotNull. The names hide that, and the sibling providers use the same pattern.

I'll switch the imports and references to dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions. The behaviour stays the same: one call to provideGson per get(), the same null-check message, and the same return. Renaming only this class would leave the project inconsistent. So ManagerProvider, ConfigProvider, ServiceProvider, RepositoryProvider, AppDatabaseProvider and SharedPreferencesProvider get the same treatment, with Provider, OkHttpClient, Retrofit.Builder and RequestOptions as needed. AppModule's return types probably need to line up too, and that still needs a look. A test should confirm that get() returns the module's Gson and that a null from provideGson fails with that exact message.